In MyTicketActivity, Toast duration is passed as a bare 0 in three places: the "already reserved" notice, the "loading finished" notice, and the server exception message. This hides intent from readers and lint. Each of these calls should state its duration through the framework's named constant.

In MyTicketActivity three Toast.makeText calls pass the literal 0 as the duration. One warns that a parking spot is already reserved when getParkStatus() is 2, 3 or 4. One says loading is finished when the item count matches listCount on a later page. One shows jo.getString("exception") when the request fails. Android's short duration is 0, so behaviour is already right. The problem is readability, and lint likely flags the magic number. The same cleanup is going on in UserPhoneBindActivity, UserPhoneUpdateActivity, BrandChoose (RESULT_OK) and WelcomeActivity (MODE_PRIVATE), so I'll use Toast.LENGTH_SHORT here to match.

LENGTH_SHORT has the same value as 0, so no toast will last a different time. Switching to LENGTH_LONG would change what users see, so I keep the short duration. The surrounding conditions and messages stay as they are. A test would only need to check that each toast still shows with the short duration. Other classes probably still have bare 0 durations and need a grep.